The BxGyBottomSheet layout's view ids have been renamed, and the sheet's Kotlin code still reaches for the old binding fields (btn, bgImg, label, icon, title, subtitle, content). It no longer matches its layout and probably does not compile. Sibling widgets such as the sampling item, the header widget and the retry-payment rows have the same problem. The code needs to point at the renamed views so that each piece of data lands in the same on-screen element as before: background image, "new" label, icon, title, subtitle, Lottie content and action button. The close and button taps must still dismiss the sheet.

Right now BxGyBottomSheet binds every part of its UI through the generated binding. bgImg takes the background URL, label is toggled by isLabelEnabled, and icon takes an icon URL. title and subtitle show spanned text, content plays a Lottie animation from a URL, and btn shows the button text and, together with imageTwo, dismisses the dialog passed to setBottomSheet. The layout behind this binding now uses different ids, so these fields no longer exist. The other widgets changing alongside it show the same kind of shift, which suggests a layout-wide renaming.

I'm not going to restructure anything. I'll only retarget each accessor. bgImg becomes imageOne, label becomes titleText, icon becomes imageThree, title becomes priceText, subtitle becomes subtitleText, content becomes imageAnimation, and btn becomes getBagButton in both places it appears: the dismiss listener and setButtonText. imageTwo keeps its name. Some pairings look odd. The title text goes into a view called priceText, and the boolean label into titleText. I'll confirm each one against the layout rather than trust the names. The view types also have to fit their calls: the one behind imageAnimation must support setAnimationFromUrl, and the one behind priceText must accept spanned text through showWhenDataIsAvailableExtended. Everything else stays as it is: hiding views for null or empty URLs, label visibility following isLabelEnabled, and the ImageLoadRequest calls.

Anything else that still uses the old binding names has to be found and updated too, probably including other users of this layout.

A test should inflate the sheet with sample data and check each field shows in its expected view. Null or empty background and icon URLs should leave those views hidden. The same button that shows the text should dismiss the sheet, and imageTwo should dismiss it as well.